After a logout, the platform integrations do not agree on what isLogin() reports. Meizu, for example, keeps reporting signed in, so the next callLogin waits on reserve instead of signing in. Logout should leave isLogin() false on every platform, and a fresh login should set it true again, so that games can rely on the flag when switching accounts.

Today PlatformMeizu.callLogout resets login_info to Login_Not and clears uId and uName, but it deliberately leaves isLogin true. The Meizu test even documents this: a second callLogin does nothing until reserve() clears the flag. Other platforms probably differ in other ways. Jinli's account-manage path appears to log the game out and leave the next login to the caller. The flag should mean one thing everywhere. So I reset isLogin to false in Meizu's callLogout rather than working around it in callers. I also make the Jinli account-manage path sign the next account in instead of only logging out. The other platform classes still need a look to confirm their logout clears the flag.

For the tests, I want every platform's login/logout/relogin sequence to assert isLogin() at each step: true after the first login, false right after callLogout, and true again after logging in as 20002. In the Game2324 test that means an assertTrue after the first login, an assertFalse after logout, and an assertTrue after the second login. Openqq gains an explicit logout step before switching users. Meizu's test drops the reserve-gated second login.